Two comments in MainController still explain raw numeric values ("8 is View.GONE", "Mode 4 is Context.MODE_MULTI_PROCESS"), but the code beside them already uses the named constants. These notes are now redundant noise. Trim them so they only say what the code doesn't already make clear.

In isPageFindVisible the code compares pageFindView's visibility against View.GONE. The comment above it still says that 8 is View.GONE, which translates a number that no longer appears in the code. The part worth keeping is that an INVISIBLE view still counts as visible here. Likewise, in onPageUrlChanged the getSharedPreferences call already passes Context.MODE_MULTI_PROCESS by name, so "Mode 4 is Context.MODE_MULTI_PROCESS" adds nothing. What still helps is the note that the "isUser" flag marks the URL as typed by the user.

I'm only editing comments. The rest stays as it is, including the literal 4 and 1 passed to openTabWithEntry, which lies outside this cleanup. Since no behaviour changes, there's nothing new to test. All that needs checking is that the file still compiles and the two comments read cleanly on a single line each.